The private chat screen is broken in several places. The send button's text colour is set from empty colour strings, so typing or clearing the input probably crashes. The emotion-delete page and the fan status get their bundle values under empty keys. The chat's callback overrides use names that differ from the other message pages and probably do not match the shared IM callback. The "no longer friends" check reacts to the wrong direction of event. Typing and sending should work, callbacks should fire, and friendship state should be correct.

Right now the input watcher in `MessageChatFragment` calls `Color.parseColor("")` in both branches of `afterTextChanged`. An empty string is not a valid colour, so the first keystroke probably throws. I will use `#FF3E77` for the enabled state and `#A5A5A5` for the disabled one. These are fixed literals. Reading them from resources would be tidier, but it would mean new resource entries, and the goal here is only to make the watcher work.

The bigger problem is the anonymous `IMCallBackImpl`. Its overrides are named `onClosePage`, `onUserSimpleInfo`, `onEmotionInfo`, `onRemark` and `onSendResult`. The other pages that subclass the same callback use different names again: `onSendStatusChanged` in `MessageMainFragment` and `onGetUserSimpleInfo` in `TabMessageFragment`. With `@Override` on every one of them, they cannot all match a single base class, so the build probably fails or callbacks never arrive. I will pick one vocabulary that says what happened: `onBlackListAdded`, `onUserInfoLoaded`, `onEmotionsLoaded`, `onRemarkSaved` and `onMessageSent`. Then I will apply it in this fragment, in `DeleteEmotionFragment`, in `MessageMainFragment` and in `TabMessageFragment`. `onBlackListAdded` is a better name than `onClosePage`, because the handler only closes the page as a reaction to the block. The base class and the code that dispatches these calls have to be renamed to the same names, and so do the `MessageInfoProvider` helpers that `TabMessageFragment` calls. The `showChatList` override that reveals the recycler view becomes `onLastItemBound`. That is the moment it really fires, so whatever interface declares it and the adapter that calls it must follow.

Two bundle keys are empty. In `onCreateView`, `attentionStatus` reads key `""`. I will read `_is_fan` instead, which is the column name `MessageInfoProvider` now writes for `not_fan`, so the screen and the provider use one name. When the fragment pushes `DeleteEmotionFragment`, it stores `emotion.fromPage` under `""`. I will use `id`. I still need to check that `DeleteEmotionFragment` reads `id` and not some other key; otherwise it gets the default value without any error.

In event case 9, the code sets `isFriend = false` when `fromId` is the current user and `toId` is the chat partner. I read this event as the partner dropping the relationship with me. So the condition should require `toId == UserSession.peekUserId()` and `fromId == toUserId`. Today the check only fires for the opposite direction, and a one-way removal by the other person never reaches the chat screen.

Tests should check the following. Typing one character enables the send button and sets the pink colour without throwing, and clearing the field disables it and sets the grey colour. Each renamed callback is called through the shared callback type, for example a blacklist notification pops the page only while the fragment is visible. The fan status passed under `_is_fan` ends up in `attentionStatus`, and the emotion-delete page receives `fromPage` under `id`. A case 9 event from the partner to me clears `isFriend`, and the reverse direction leaves it alone.